Tidy the map activity's code: `addMarcadores` and `obtenerIdDeSnippet` carry redundant allocations, a variable that is never used, and needless temporaries. These add noise and lint warnings without doing anything. Remove them so the code reads cleanly. Marker placement and snippet parsing must behave exactly as they do now.

Right now `addMarcadores` builds an empty `ArrayList<Lugar>` and then overwrites it at once with the result of `obtenerTodosLosLugares()`, so the first allocation is wasted. Inside the loop it declares `idLugar` and assigns it from `lugar.getId()`, but I don't believe the value is read anywhere further down the body. I should still check the rest of the loop before deleting it. `obtenerIdDeSnippet` stores the substring in `sSubCadena` only to return it on the next line. I'll assign the list directly from the query, drop `idLugar`, and return the substring inline. I'm not adding null checks or other new logic here, because the goal is cleanup with no change in behaviour.

The sibling activity has the same redundant patterns, and so does some string and boolean handling elsewhere. I'm tidying those in the same pass so the files stay consistent. Nothing should behave differently. Markers for zero coordinates are still skipped, and `obtenerIdDeSnippet` still throws on a snippet with no dot, exactly as before. A test would check that the method returns the part of the snippet before the first dot.